Turning a failure into a user-facing message currently depends on calling `mapException` as a function that each view model gets from its surroundings. The mapping is the same everywhere, but it cannot be used from any class that lacks that function. I want the mapping to be a call on the error itself, reachable from any code that holds a failure. Every screen must keep behaving exactly as it does now, including the case where the mapping yields nothing and no failure state is posted.

In this onboarding view model, every `Err` branch calls `mapException(result.error)` and, only when that returns a non-null message, posts `OnboardingViewState.Fail` with it. The same pattern appears in the signup, launch, login and forgot-password view models, sometimes on `result.error` and sometimes on the `it` of an `onFailure` block. The user view model calls it and ignores the result. All of these call sites depend on `mapException` being a function of the class or its parent, probably a shared base view model. That is why the mapping cannot be reused elsewhere.

I am turning it into an extension on the error type, so every call site reads `result.error.mapException()` or `it.mapException()`. I could keep the inherited method and add a thin wrapper, but then there would be two entry points that can drift apart. Making it an extension removes the dependency on inheritance completely. The nullable return stays as it is. The `?.let` guards, and the comments saying that a null result posts nothing, stay correct without edits. The forgot-password chain of two `?.let` calls also keeps its shape. The receiver type has to accept both `result.error` and the `Throwable` from `onFailure`, so I need to check how those error types relate. In the user view model, `userManager.loggedInUser = ...` becomes `setLoggedInUser(...)`, which probably follows a change on the user manager side. I need to check that its semantics match the old assignment.

Any other callers of the old `mapException` (tests, fragments, other view models) must be updated, or they will no longer compile. Tests should confirm that, for each kind of error, the extension returns the same message as before. They should also check that when it returns null, the view models post no `Fail` state, so observers still see nothing for that failure.